The express-brand statistics model transforms API responses through a `.J(...)` call, which is an unclear name rather than the standard RxJava operator. Both the brand and per-day statistics queries should use the normal mapping operator so the code builds and reads clearly.

Right now both requestStatistics and requestStatisticsByDay pipe the observable from getEscrowWarehouseApi() through `.J(result -> ...)`. The lambda itself is fine. It returns result.data when result.code equals the string "200", and otherwise throws ExecuteException -10001 carrying the server message. What is wrong is the operator name. `J` is unclear and is probably not a method on the observable type the API returns, so this file likely fails to compile or depends on something non-standard. The lambda has exactly the shape of a map: one value in, one value out, or an exception.

So I will replace `.J` with `.map` in both places and leave the lambdas as they are. flatMap or compose would be the wrong fit, because nothing here returns an observable. Other files in the project probably have the same `.J` pattern and need the same fix; that still needs a look. A test should check that a "200" response emits data and that any other code reaches the observer as the -10001 error.